When a course comes back from the service with an empty ch (credit hours) field, the college course list stops at that row. Every course after it is dropped. An empty credit value should read as 0 so the whole list shows. Other non-numeric values can still fail as they do today.

Right now School_My_College_BM_Get builds each row's map and puts ch as Double.parseDouble of the property's toString. When the service sends ch with no value, the toString is probably "anyType{}", which is how an empty element comes through. Parsing that throws. The catch then returns only the rows added before it, so everything from that course onward silently disappears. I'll read the text once and map exactly "anyType{}" to 0.0, and parse everything else as before. I'm not catching the parse error per field. That would also hide genuinely bad values, and the existing comment says those throw.

School_My_College_BM_Get_OK and School_My_College_XK_Get_OK parse ch the same way, so they need the same guard. In XK_Get_OK, the later check against "anyType{}" on the already-parsed Double can never match. I'll correct its comment rather than rely on that check. A test should feed an "anyType{}" ch followed by more rows and confirm that all rows return with ch 0.0. A second case should keep a non-numeric ch truncating the list.